The profile-editing test (J16) checks that text fields like name, country and gender save to the server, but it never touches the profile photo. Users can pick a photo from the camera roll when they edit their own profile, and nothing verifies that this photo is uploaded and linked to the user record. A broken photo upload could ship unnoticed. The test should cover the whole flow: grant the needed permissions, open the picture chooser, pick an image from the gallery, save, and confirm the server-side user has a stored photo file with a real URL.

Right now editingOwnProfileSavesIt signs up a user, opens the profile tab and edits the legal name. It checks that nothing reaches the server before the save button is pressed, then presses user_save_btn, fetches a fresh copy of the user and checks name, country and gender. The photo path is never exercised. So the test can't tell whether the picked image is decoded, turned into a ParseFile, saved and attached under the "foto" key. That wiring probably sits in the form fragment's onActivityResult and its save handler, and it is the part most likely to break quietly.

I'll extend the same test instead of writing a new one, and rename it so the name says it covers the photo too. The profile is already open and the form already saves, so one save can prove both the text fields and the picture persist. First I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, because the chooser probably checks permissions before it offers the gallery. Then I click user_picture, click camera_roll in the latest dialog, and assert that the next started activity is ACTION_PICK. That pins down that the camera-roll button really launches a gallery pick. Robolectric won't return a result by itself. So I build a small real PNG from a 40×40 ARGB bitmap, register its bytes on the content-resolver shadow under a made-up content URI, and call form.onActivityResult with RESULT_OK and that URI. The request code is 0x7b, which has to match what the fragment uses for gallery picks. I still need to confirm that constant. Using real PNG bytes rather than an empty stream avoids a null decode, in case the fragment decodes or scales the image.

The final check is that server.getParseFile("foto").getUrl() starts with "http". That proves the file was uploaded before the user was saved, not just attached as an unsaved local file. The only extra imports are Uri, ByteArrayInputStream and ByteArrayOutputStream.